The leaderboard and sign-in code talks to Google Play Services through unclear short names (q, p, a(), b().f(), d()) instead of the library's public callback, status and connection API. It should use the documented names so it builds against the library and stays readable, with unchanged behaviour.

Right now LeaderboardResultCallback implements the raw interface q, receives a generic p in a(), and casts it to com.google.android.gms.games.c.g. It then reads the status code through b().f(). AndroidLauncher checks the connection with d() and registers the callback through a(). None of these names say what they do. Because they are not the library's public ResultCallback, onResult, getStatus, getStatusCode, isConnected and setResultCallback methods, they probably break as soon as the real API surface is used.

I will make the class implement ResultCallback typed on the leaderboard result, which removes the cast in onResult. The status check moves to getStatus().getStatusCode(). In AndroidLauncher, d() becomes isConnected() at both call sites and the registration call becomes setResultCallback. The c() score accessor and the games.c.g type keep their current names for now, since nothing here needs them renamed.

A test should confirm that the high score is still updated only when the status code is 0 and a score is present, and that the update is still posted to the render thread through ScoreSubmitter.